The mark-as-read DAO queries point at a table name and a chapter column that do not match the mark-as-read entity, so Room rejects them at build time. Marking chapters read, unmarking them and showing per-book reading progress need to work against the real table.

Today `deleter`, `finder` and `getCounter` query `markasread`, and `deleter` and `finder` filter on `chapternum`, but `MarkAsReadEntity` declares its table as `mark_as_read`. Room checks every `@Query` against the entity schema, so these queries cannot resolve. The chapter column is probably named `chapternumber`, to match the parameter. I could point the queries at `mark_as_read` instead, but I would rather rename the entity's table to `MarkAsRead`, which fits the mixed-case names other DAOs use (`Favourite`, `Video`). I will then write the queries against that name and the real column.

Renaming the entity's table changes the schema. The database version and any migration or destructive fallback still need a look, so existing installs do not crash. `finder` keeps returning `count(*)` as a Boolean, which is true for any nonzero count. A test should insert a row and check that `finder` is true and `getCounter` counts it. After `deleter`, `finder` should be false and the count should drop.